The wallpaper category list's holder and adapter still extend the old list-adapter base classes. The shared library now offers item-based base classes, and these two should move onto them. That keeps the category chips compiling and working like the rest of the app's adapters.

Right now VH_WallpagerCategory_List extends BaseListViewHolder and overrides bind(int, BN_Wallpager_Category). Its adapter, WallpagerCategoryDelegate, extends BaseListAdapter and overrides getLayoutRes() and a createViewHolder that returns BaseListViewHolder. The library_common adapter package provides BaseItemViewHolder and BaseItemAdapter. Their hooks are named bindData, getLayoutId and createViewHolder returning BaseItemViewHolder. So I switch the base classes and rename the overrides to match. The bodies stay as they are, including the chip colour logic that picks color_06 when selected and color_05/color_04 with color_01 text otherwise.

I keep the same layout, item_video_category_list, and the same constructor. Wrapping the old classes in an adapter layer would only delay the move. The @Override annotations matter here. If the new base class names a method differently, the compiler catches it instead of leaving bindData silently unused. Other callers of the old API probably need the same rename and still need a look. A test should confirm that each chip is bound with the right selected or unselected colours, and that the adapter inflates the expected layout.